The hand-maintained Kotshi JSON adapters build their "missing required property" errors by calling `appendNullableError` as a static helper on `KotshiUtils` with the builder passed first. That call style no longer matches how the Kotshi helper is meant to be used, so the adapters need to line up with the library's current form. Every adapter should keep its exact behaviour: each missing or null required field is still collected, all of them are reported in one `JsonDataException`, and the reader path still follows. Nothing about parsing or error content should change.

Today each adapter's `fromJson` keeps a nullable `StringBuilder` called `_missingProperties`. After `reader.endObject()` it checks every required field. When one is null, it reassigns the builder from `KotshiUtils.appendNullableError(_missingProperties, propertyName, jsonName)`, or from the one-argument form when the property and JSON key share a name, as with `result`. The medicine catalog adapter runs fourteen such checks before a single throw. The mask-based adapters, such as the error info and general purpose GET responses, make one conditional call and then dereference the builder with `!!`. In every case the message ends with " (at path " plus `reader.path` and a closing parenthesis.

The need comes from the helper itself. `appendNullableError` now probably lives in `KotshiUtils` as an extension on a nullable `StringBuilder`, so the static-style call with the builder as first argument is no longer the supported way to reach it. It may not even compile against the current Kotshi version. I'll check that against the dependency version the project uses rather than assume it. Either way, the fix is to call it on the receiver, `_missingProperties.appendNullableError(...)`, and to add an explicit import of `se.ansman.kotshi.KotshiUtils.appendNullableError`. A member extension declared inside an object is not visible at top level without that import.

I'm choosing the receiver call over writing a local wrapper or building the message by hand. The receiver call keeps these files in the same shape Kotshi's own generated adapters take, so they can be compared or regenerated later without drift. A local wrapper would be one more thing to keep in sync. I'm keeping the existing `KotshiUtils` import, because other helpers from it may still be referenced in these files. I still need to check each file for an import that becomes unused, so it doesn't trigger lint warnings.

The edge case that matters is the null receiver. The first missing field is appended while `_missingProperties` is still null, so the extension has to accept a null receiver and return a fresh builder. That matches the reassignment pattern the adapters already use, and I'm leaving that pattern unchanged: every call site keeps assigning the result back. Both arities are needed: the two-name form for fields like `productNameKana` mapped to `product_name_s_byte`, and the single-name form for `result`. The `!!` in the mask-based adapters stays valid, because the call inside the mask check always returns non-null.

This isn't limited to one file. The same mechanical change applies to every Kotshi adapter that calls the helper: the shop notification, city and prefecture list responses, the general purpose responses, error info, the medicine list adapters and the user list sort data. Some call sites wrap their arguments onto a second line. I'll keep those wraps and just change the call form. I'll also search for any remaining static-style call so none is left behind.

A test should decode JSON missing several required keys, for example the catalog object without `effect_name` and `maker_name`. It should assert that exactly one `JsonDataException` is thrown, that its message names every absent field, and that the reader path follows. A second case should cover a single missing `result` in a mask-based adapter, confirming the message is still built and not hit by a null dereference. Explicit nulls for required keys should fail the same way as absent keys. An empty array for `shop_notification` or `medicode_catalog_data` should still be accepted.